The callbacks that wire the pickups map and order list go through static bridge helpers on the activity and on oddly named lambda-holder classes such as PickupsActivity$orderAdapter$2. This makes the code hard to follow and ties it to helpers that are only there to unwrap the activity. The callbacks should call the activity and the adapter's real home directly, with marker-click, camera-idle, location-button and row binding behaving exactly as they do now.

Today PickupsActivityCallbacks holds one PickupsActivity and serves as the map's marker-click, camera-idle and my-location-button listener and as the row injector. Each method hands the activity to a static helper: PickupsActivity.handleMarkerClick(activity, marker), applyCameraZoomChange(activity), onMyLocationButtonClick(activity), and PickupsActivity$orderAdapter$2.bindItem for rows. Those statics only take the activity as a first argument and forward, so they add a hop and a class name that means nothing to a reader. Since the instance already holds the activity, I call handleMarkerClick, applyCameraZoomChange and onMyLocationButtonClick on it as instance methods. Row binding moves to OrderAdapterProvider.Companion.bindItem, the same place PickupActivityClickListener and PickupImageInjector now use for item clicks and status colour, so all order-adapter logic has one home.

The checked cast of each item to PickupChildEntity stays, so its comment stays too. The class doc should stop saying it forwards to static methods. Those activity methods have to be reachable from this class, which probably means making them non-private. A test should check that a marker click returns the activity's result and that onInject binds a pickup row as it did before.